When a wrong-words test has fewer than three distinct answers besides the correct one, building the multiple-choice options never finishes and the screen hangs. Such small tests should still show a full set of wrong choices, so users with few wrong words can practise.

In ActualWrongies, the wrong-choice picker loops until answersBounce holds 3 entries. It draws random entries from randomizedExamAnswers, skips the correct answer randS, and skips duplicates. When the pool has fewer than 3 distinct answers other than randS, the loop can never reach 3 and spins forever. The duplicate check also compares strings with ==. Two equal strings held in different objects then both pass as new, so the "3 distinct" choices are not reliably distinct.

My fix builds a set of the pool, removes randS, and when fewer than 3 others remain, returns HelperMethods.getRandomedExternalAnswer(3) in place of the in-test answers. I switch the comparison to equals. A guard counted on unique values fits best because the loop itself needs unique values. The sibling fragments have the same loop, some needing 4 choices, so they need the same guard. A test should check that a small wrongies test shows its options without hanging.